The form screen no longer builds against the reworked page-scrolling callbacks and the renamed dish-price and dialog fields. Its page listener overrides still use the old method names, and the stock badge reads fields that no longer exist. The singleton accessor also does not declare the checked layout exception. Bring the form screen back in line so it compiles again. Page swipes, snap-back at either end, the sold-out and remaining-stock badges and the desk dialog should all keep working as before.

The scroll layout now reports to the shared page listener through onPageScrollStarted, onPageChanged, moveToPrevious and moveToNext. FormManager still overrides onPageScrolled, isLocked and isIntercepted, so its @Override annotations no longer match anything. I rename these to the new methods and keep their bodies: an empty scroll-started handler and false from both fling methods. A false from moveToPrevious makes the layout snap back. The result of moveToNext is ignored, and the layout snaps back anyway, so both ends behave as before. The import of the listener probably has to point at the new package; that still needs a look.

The stock badge reads dishprice.remaining and statusText, but those fields are now stock and name. I switch to the new names and keep the logic the same. Zero stock shows the name, or "售罄" when the name is empty. Positive stock shows "剩余" plus the formatted count and the food's unit. Negative stock shows no badge. For the desk dialog, the holder now goes into dlg.dialog instead of dlg.callback.

getInstance creates the instance and loads its layout, and that path can now throw ResovleXmlException, so the method has to declare it. Every caller then has to catch or rethrow the exception, and those callers need checking. A test should cover the three stock cases and check that a fling past either end leaves the layout on a valid page.